The live-session screens parse the plain status replies from the server, such as mute/unmute, sign-in, raise-hand and speaker updates, into a bean that is shared across the project's entity package. That generic status reply should be modeled by its own common response type. Callers still need to read the code and act only when it equals 200, so moderation and sign-in behave exactly as they do now.

In this fragment, the two mute handlers (one for a single member and one that flips every member's forbidden flag) take the String body from Retrofit and turn it into a BaseOutputBean through RetrofitHelper.initJavaBean. The only thing they use is getCode(). A 200 means the local dataBean or member list gets updated, and anything else leaves it untouched. Because the code only needs a status code, the status-only reply is moving to a separate CommonOutputBean. Keeping BaseOutputBean for this job would tie these callers to whatever that base type becomes.

The fix is to change the import and the declared and parsed class at both call sites. Everything else stays as it is: the local variable name baseOutputBean, the 200 check and the follow-up updates. The same swap is happening in LiveManagerActivity, MemberListActivity, LiveListActivity, LiveRaiseUpFragment and LiveAudienceActivity, and probably in other files too, so I will search for any leftover BaseOutputBean.class parses. I also still need to confirm that CommonOutputBean exposes getCode() and deserializes the same JSON. A test should check that a 200 reply changes the forbidden state and that a non-200 reply leaves it as it was.